A scripted tap step in the Start harness does nothing when it lands on a view that takes no clicks itself, such as a tab's text label. A real finger tap would reach the clickable view holding it, for example the tab. Scripted taps should do the same, so that flows that select tabs can be driven and tested.

Today the tap step handles a view whose parent is an AdapterView by calling performItemClick with the row's position and id. A plain view probably gets its own click some other way. When the target is a label inside a tab, it is not clickable, so nothing happens. On a real device, the touch would go up to the nearest clickable ancestor. I am adding a branch for a non-clickable view that is not directly inside an AdapterView. It walks up getParent while the parent is a View and calls performClick on the first clickable ancestor. I am not making the label itself clickable, because that would change how the app behaves, not just the harness.

Edge cases: if the walk meets an AdapterView it must stop, so a label inside a list row does not click something outside the list. It also stops at the root, where the parent stops being a View. A test should tap a tab's label and assert that the tab is selected. It should also check that a tap on an unclickable view with no clickable ancestor does nothing.